Survey responses that a user fills in on the device have nowhere to go in the local user database. Answers should be kept on the device with the survey, the item or lead they concern, and the time. They should also be marked once sent to the server, so nothing is lost or sent twice.

UserDatabase keeps a list of table definitions as strings, one per user-owned table: downloads, premium documents, handout pages, statistics, exhibitor bookmarks and visits. There is no table for survey answers yet. The schedule work now covers surveys, so the answers need a home. The simplest fit is one more entry in that list, in the same style as the others. It holds the survey id, an optional other id and a type so one survey can attach to different things, a lead id for lead-retrieval surveys, and the answers as serialized text rather than one row per question. It also holds a date and an uploaded flag that defaults to 0, matching the isDeleted and bookmarked defaults used nearby.

I still need to check how UserDatabase creates tables on databases that already exist. If it only runs the list on first creation, existing installs probably need an upgrade step. A test should save a survey's answers and read them back through the user database. It should also check that uploaded starts at 0, and that UserDatabase.resetDatabase clears the answers between tests.